When I tap the headset button two or three times, the gesture is decided one second after the first tap rather than after I stop tapping. A slightly slow third tap, just over a second after the first, is lost. Each tap should restart the one-second wait.

Today, the first and second presses each post the same kind of delayed Runnable through `handler.postDelayed(r, 1000)`. Each one reads `click_count` when it fires, so the earliest one fires one second after the first tap and decides the gesture. The later wait then has no effect on timing. With taps at 0, 500 and 1050 ms, the first runnable fires at 1000 ms with a count of 2. The third tap arrives too late to count.

I want only the wait from the latest press to act. I'll keep a static `pending_action`, set it to `r` just before posting, and have `run()` return early unless `pending_action == this`. Cancelling with `removeCallbacks` looks simpler, but the handler is probably created per `onReceive`, and a Handler can only remove its own callbacks. The identity check works wherever the runnable was posted. A third press posts nothing, so the wait from the second press runs and reads a count of 3.

The test should press at 0, 500 and 1050 ms with a triple action set and no double action, then check that the triple action ran.